The article view holders override two unreadable methods, both named `a`, from an opaquely named base holder. Full binds and payload refreshes cannot be told apart without checking argument lists. Each should have a descriptive name so subclasses and adapters read clearly and are harder to override wrongly.

Right now LongArticleViewHolder overrides two overloads of `a` inherited through ArticleViewHolder. One takes the context, model and position and does the full bind. The other also takes a payloads list and does a partial refresh. The full bind calls super and then binds the cover and title. The payload version only delegates to super. The names come from the base holder, `jg0`, so the fix has to start there. I am renaming the base class's full bind to bindData and its payload refresh to bindDataWithPayloads. This is better than adding wrapper methods that forward to `a`, because the old names would stay in the override chain.

Every override and every super call has to move together. Otherwise an override with the old name would quietly stop being called. That covers ArticleViewHolder, ArticleExtraViewHolder and its `kv` helper, the forward and discover holders, and the adapter's instanceof dispatch. Behaviour should not change. A test should check that the full bind still fills the cover and title, and that a payload refresh still leaves them untouched.